Importing a security file with malformed XML does not fail. Only parse errors that wrap an EOF or IO cause are reported. Any other SAX error is dropped, and the import carries on with a partial result. Such files should be rejected as invalid XML. Separately, when the importing user has server admin rights, the instance admin ACL should be cleared rather than left as it is.

Today the SAXException handler only turns a parse error into an ImportFailureException when getException() is an EOFException or an IO-type cause. Every other SAX error falls out of the catch block. Loading then goes on with whatever was parsed, so a broken file can quietly produce an incomplete security setup. I'll keep the wrapped-cause branches as they are and add a final throw after them, with code 5 and a message of "XML not valid: " plus saxe.getMessage(). Any SAX error those branches don't already handle then fails the import. I still need to check that code 5 doesn't clash with codes used elsewhere. A test should feed in a malformed document with no wrapped cause and expect this failure, and should also confirm the EOF case keeps its own message.

In the admin-rights block, getAdminAcl on the named server is used as a probe and throws RepoSecurityException without rights. When the probe succeeds, the server admin keeps access anyway, so I'll reset the instance's admin ACL to a PermissionInfo of "|Repo_Instance_ADMIN" with a null second argument. The catch path stays unchanged. A test should check the instance ACL after an import run by a server admin.